The ad URL builder, like several other classes that read the client config from a loading config source, still refers to the config message type by its old name. The default-instance fallback is spelled differently from file to file (defaultInstance, DEFAULT, DEFAULT_INSTANCE). Every caller should use the one current type name and one default constant, so the code keeps compiling and stays consistent.

In the URL builder, the code checks `settings.config`. If no snapshot is cached, it subscribes a `FirstValueObserver` to `configFuture` and blocks for the first value. If that value is null it uses the default instance, then casts the result to `ConfigMessage`. This happens twice in a row, once for `configSnapshot` and again for `configSnapshot2`. The `else` branches assign `settings.config` straight into these locals, so the locals have to match the field's type. That field is probably typed as the renamed `ClientConfig` now, which makes the old local types and casts wrong.

I'm changing the local types, the casts and the fallback to `ClientConfig` and `ClientConfig.DEFAULT_INSTANCE`. The same change goes into `AdProtoBuilder`, `CueRangeTriggerAdapter`, `FcmNotificationRegistrar`, `DialogCallbacks` and `PurchaseResponseHandler`. The remaining users of the old name still need a look.

I'm not adding a shim that aliases the old name. That would keep the inconsistency alive. The two identical blocking reads here could be pulled into a helper like `readConfig` in `CueRangeTriggerAdapter`. I'm keeping this to the rename so the behaviour clearly stays the same: if the stream yields null, the code still falls back to the default, and it still blocks only when nothing is cached. A test should check that a null emission produces `ClientConfig.DEFAULT_INSTANCE`, and that a cached config is returned without subscribing.